Switching transports on the MTK logger screen does not work. If a USB attempt fails, for example because no driver matches the device, pressing the Bluetooth connect button reuses the stale USB link. If a Bluetooth link fails, pressing USB connect reuses the dead Bluetooth link. Either button should drop whatever link exists and connect over its own transport, so a user can fall back to the other one without restarting the screen.

In PluginMTK, the Bluetooth connect path only creates a SentenceMessage when getConnection() is null. Any other existing connection is kept, and the code then casts it to SentenceMessage. The USB path does the same: it creates a UsbService only when there is no connection. So when a link of the other type is left over from a failed attempt, Bluetooth fails on the cast and USB keeps driving the Bluetooth link. I am changing both guards to check the connection's type rather than null. A connection of the same type is still reused. A connection of the other type is stopped before a new one is set. I considered always creating a fresh connection, but reusing a live link of the right type is deliberate, so I keep that behaviour. Calling stop() on the old link matters, because otherwise its threads or USB reader would linger.

I am adding two tests to LinkTest, with a small pickTheLogger helper that pairs the logger, opens the screen and selects it in the spinner. The first test plugs in a USB device 0x10C4/0x0001 of vendor-specific class that finds no driver. It then connects over Bluetooth and asserts that the connection is a SentenceMessage, that status is shown, and that UsbService.getReader() is null, meaning the old USB side was cleaned up. The second test makes Bluetooth unreachable, waits for usbConnectButton to be enabled again, connects over USB, and expects a UsbService.